When a video is saved, each clip's decoder gets an output surface built from the shared SurfaceTexture, and nothing ever releases it. Over a long multi-clip export these surfaces pile up and hold native resources. Each clip's decoder surface should be freed when that clip's decoder is torn down.

Right now, when VideoSaver sets up a clip, it creates the MediaCodec decoder and configures it with an inline new Surface(surfaceTexture). No field holds that Surface. The teardown path stops and releases videoDecoder and then the extractor, but the Surface stays behind until the garbage collector and its finalizer happen to get to it. Each clip wraps the same surfaceTexture again, so these un-released surfaces build up. The fix is to keep the surface in a private decoderSurface field and release it explicitly.

I put the release right after videoDecoder.release(), so the codec is no longer writing to the surface when it goes away. I use a null check and then clear the field. That way a teardown after a failed configure, or a second teardown, does not touch a stale Surface. I release only the Surface, not surfaceTexture, because that is shared state and its lifecycle probably lives elsewhere. A test should run several clips in a row and check that each decoder surface is released once.